The automated attack step fires the selected skill on every update, even while that skill is still cooling down. It should send an attack only when the skill is ready, once per cooldown, so the client stops spamming attacks the skill cannot actually perform.

Today `update` takes `lastTile` as the skill and returns only when it is null. Otherwise it finds the nearest live mob, walks toward it if out of reach, queues the target and sends the item list with mode 1. It then stamps `cooldownTicks` with the current time. Nothing about the skill's own readiness is consulted, so each call can fire again. The actor-level `cooldownTicks` is shared and not tied to the particular skill, so it is the wrong place to gate per-skill cooldowns.

The `Attack` object appears to already offer `isDisabled()` and a `lastFired` field. I'd guard on `skill.isDisabled()` next to the null check and record `lastFired` on the skill at the moment of sending, reusing the same timestamp. This assumes `isDisabled()` compares `lastFired` against the skill's cooldown, which still needs a look. A test should check that two calls inside one cooldown send only once and that the call after the cooldown sends again.